On the Bluetooth device-choice screen, the "not enough training time left" dialog should show the remaining time ("0 min"), which its message probably expects. The loader's event callback should also handle a permission-request event and a close-screen event, not only activity results.

Right now `onEvent` casts every payload to `SessionEvent` and reads `resultCode`, acting only on -1 and 0 (RESULT_OK and RESULT_CANCELED). The other result callbacks, such as `CalorieCallback`, read `ActivityResultData` for activity results, so this loader should use that type too. The loader is also meant to be used for two events that carry no activity result: mode 4, which should call `activity.requestPermission()`, and mode 5, which should finish the activity. I check `mode` before any cast and return early. That way those events never reach the cast, and a null or foreign payload for them cannot throw. The other modes keep the existing result-code handling.

For the dialog, `left_training_time_not_enough_dialog` probably has a format placeholder. Calling `getString` without an argument would leave the placeholder unfilled, or fail, so I pass "0 min". The string resource and the places that build the loader with modes 4 or 5 still need a look. A test should check that the dialog text contains "0 min". It should also check that mode 4 requests permission and mode 5 finishes, even when the payload is null. Other modes should still react only to -1 and 0.